In the square activity list, recycled rows after the fifth position sometimes show a leftover "4th" or "5th" rank badge from an earlier bind. Only positions 3 and 4 should show a badge; all other rows should show none, even after scrolling.

Right now `bind` in the view holder switches on `pos`. Case 3 loads the fourth-place drawable into `rankTagImage`, and case 4 loads the fifth-place drawable. The comment says nothing is set for positions after 4. Because RecyclerView reuses holders, a holder that was bound at position 3 or 4 keeps its drawable when it is bound again at a later position, so the wrong badge shows up. The fix is to clear the image whenever the position is not 3 or 4.

I could hide the view or call `setImageDrawable(null)`. Instead I'll add a default branch that loads a null model through Glide into `rankTagImage`. Going through Glide also cancels any request still pending for that view, so a slow load from the earlier bind can't land after the reset. The cast to String picks the right overload. A default branch also covers positions below 3. Those may already be handled elsewhere in the method, which still needs a look. A test should bind a holder at position 3 and then at a later position, and check that `rankTagImage` is empty.